The furniture hitbox code names its collision boxes by number: blockright1 to blockright6 and blockleft1 to blockleft6 in the wood table, and block0, block1 and so on in the chairs. Nobody can tell which number is the tabletop or a leg without working through the coordinates. The comments that warn editors to keep the rotated facings in step also point at these numbers. Each box should carry a name that says which part of the furniture it is. The shapes themselves must not change, so the in-game hitboxes stay exactly as they are.

Today the table builds RIGHT_NORTH and LEFT_NORTH by passing six boxes each to Shapes.m_83124_. The boxes are private static final fields named blockright1 to blockright6 and blockleft1 to blockleft6. Below them, RIGHT_EAST and the other rotated shapes write the same boxes out again as raw numbers passed to HitboxUtils.rotate90. The javadoc above them says edits must be repeated there and refers to "blockright1-6". When I want to move a leg, I first have to decode which index is the leg. The chair classes have the same problem with block0 through block12.

Reading the right-hand coordinates settles the names. The box from 0,14,0 to 16,16,16 is the tabletop. The 12–14 x, 2–14 y columns at z 4–6 and z 10–12 are the two legs. The 12–14 x, 0–2 y piece running z 4 to 12 is a crossbar joining their feet. The two 0–12 x floor bars at z 4–6 and z 10–12 run off toward the neighbouring table. Since z 4–6 is the north side, I call them rightTop, rightNorthLeg, rightSouthLeg, rightCrossBar, rightNorthBar and rightSouthBar. The left set gets the same names with a left prefix. The existing comment already notes that the left boxes mirror the right ones along x, and the left numbers confirm it, so parallel names fit.

The code invites a bigger fix: build RIGHT_EAST and the other facings from the named fields instead of repeating raw numbers. That would remove the hand-kept duplication the javadoc warns about. But it changes how every rotated hitbox is computed, and I would have to confirm that HitboxUtils.rotate90 and merge give exactly what the hand-written lists give. RIGHT_EAST also lists its boxes in a different order from the field order, starting with the crossbar. This task is about readability, so I keep it to a pure rename. The union order in m_83124_ stays as it is, and the rotated shapes stay untouched. Only the javadoc wording changes, from the numbered range to "the right parts above".

Since the fields are private, renaming them should not reach outside this class. I still need to search the file for any other use of the old identifiers, for example further rotated or south/west definitions that might reference blockleftN directly. The same rename goes through the chair classes: seat, backrest, rightArm and leftArm for the shared-outline chair, and cushion, base and the four corner feet for the leather chair. In the chair that defines every facing explicitly, the per-facing parts get a facing prefix, such as eastBackrest, while the shared slab becomes seat. Their comments about repeating numbers get the same rewording. Other furniture classes may use the same numbered pattern and probably want the same treatment, which still needs a look.

One edge case is that rightTop and leftTop are the identical full-width slab. I keep them as two fields so each side's list reads completely, rather than sharing one and hiding that asymmetry. Another risk is swapping a name onto the wrong box. The names only help if they are accurate, so I check each against its coordinates rather than its old index.

A test should pin down that nothing observable moves. RIGHT_NORTH, LEFT_NORTH and the rotated shapes should produce the same bounds and box lists as before, compared box by box or through a shape-equality check. A further check worth having would compare each hand-written rotated facing with the rotation of the named north parts. That guards the duplication the comment describes, though I would not assume it passes today until I run it.